When the device has no SD card or external storage mounted, the SDK fails to open its database during initialisation, so the DAO session is unusable. Initialisation should still succeed in that case, with the database opened from the app's own private storage.

Right now SdCardDatabaseContext.getDatabasePath asks StorageUtils.getSdcardPathOrEmpty for a location. When that is empty it only logs an error and leaves result as null. Opening the database then fails, as the existing comment admits. On a device whose external storage is unmounted, initial() and anything that then reads through DaoHelper.getDaoSession() break. That rules out using the SDK at all on such devices.

I'm not going to fail initialisation or add a separate storage option. The simplest fix is to fall back to super.getDatabasePath(name), the app's standard private database path. The SD card branch stays as it is. I'll keep the log line and update the comment. A Robolectric test in StartTest should set ShadowEnvironment's external storage state to MEDIA_UNMOUNTED, assert initial() returns "success", and check that getUserInfoDao() on the DAO session is non-null. That confirms the database really opens through the fallback path.